The network result callbacks in OrderFeedbackManager take their parameter as com.google.protobuf.y_2. That is an unclear type name, and it has to match whatever the ResultCallback interface declares. The callbacks should accept the standard protobuf MessageLite type, so that the handlers compile against the real interface and readers can follow them.

Right now the ResultCallback interface declares onResult with a parameter of type com.google.protobuf.y_2. Every anonymous NetworkResponseHandler overrides onResult with that same parameter type and then casts the result to its concrete response class. OrderFeedbackManager does this twice, once for ReportItemFeedbackResponse and once for ReportOrderFeedbackResponse. The name y_2 is unclear. What these handlers actually receive is a protobuf message, and MessageLite is the general interface for that. I'm changing the interface to take MessageLite, and every override has to follow in the same change, or @Override stops compiling.

The casts stay as they are. They already assume the runtime object is the concrete response, and that cast works the same whatever the declared parameter type is. I'll leave the fully qualified name inline, because that matches how the other handlers are written. I still need to sweep the rest of the project for any leftover y_2 references. A test should check that each handler still routes a ReportItemFeedbackResponse or ReportOrderFeedbackResponse to handleResponse.